The contact choice widget has three faults. A favourite (starred) contact can show as unstarred, or a row can take the star state of an earlier row, because the star value is only ever cleared and never set. An empty lookup id is not always treated as unknown, so the title and initial may stay visible when they should be hidden. A missing first navigation entry can crash the page-index restore. Each row should show its own correct state.

In the list binding, `stared` is only ever assigned 0, and only when the contact's star string is "false" or "0". Any other value leaves the field untouched. So whatever value it held before carries into the current row. A starred contact is never set to 1 here, and a row after a non-starred one probably inherits stale state. I want to reset `stared` to 0 at the top of each row, keep 0 for a missing, empty, "false" or "0" value, and set it to 1 for any other non-empty value. That mirrors the existing checks rather than inventing a new parsing rule. Tests should cover "true", "1", "false", "0", empty and null, and a starred row followed by an unstarred one.

The unknown-contact check compares `lookUpId == ""`, which is a reference comparison, so an empty id built at runtime is not caught. I'll use `isEmpty()`. It comes after the null check in the same condition, so it can't throw. I'll leave the redundant `equals(null)` alone for now. Separately, the page-index restore checks that `getNavigationData()` is non-null and non-empty, then calls `get(0).getCurrentPageIndex()` without checking the element itself. I'll add a null guard on `get(0)` so `currentCount` keeps its earlier value instead of throwing. A test should pin that a list holding a null first entry leaves the count unchanged.